The app checks hostnames and IP addresses with its own validator classes under its util package, one of them with a misspelled name. These duplicate what Apache Commons Validator already provides. Device editing should use the library validators so that address checking is maintained in one place and behaves the same across the app.

The device-edit dialog in NavigationItemDevice currently accepts a host only if the project's util DomainValidator or util InetAdressValidator accepts it, and sets the no-valid-address error otherwise. Those classes copy what org.apache.commons.validator.routines already offers under the same names. The only spelling difference is InetAddressValidator. I prefer switching to the library over fixing the spelling and keeping the local copies, because the copies would otherwise need separate upkeep. The check keeps its shape: both validators must reject the host text before update is set to false.

The same swap has to happen everywhere these classes are used. That includes MyActivity's add-device dialog and the DiscoveryController reply parsing. After that, the util classes can probably go, once nothing else references them. I still need to check that the commons-validator dependency is declared in the build. A test should confirm that a valid IPv4 address and a hostname pass in the edit dialog, and that garbage text gets the error.